Every localized message in the MRO worksheet batch-copy form plugin calls ResManager.loadKDString with the text, resource key and project name, followed by a trailing empty Object array. That trailing argument carries nothing: no string is formatted through it, and substitution is already done by String.format around the call. It makes the calls longer, spreads them across extra lines and does not match the plain three-argument form. I want every such call in this plugin to use the three-argument form, with message text, resource keys, formatting and behaviour exactly as they are now.

In this plugin, every user-facing string goes through ResManager.loadKDString with four arguments: the Chinese text, a key such as MROSWSBatchCopyEdit_0 through MROSWSBatchCopyEdit_20, the project "mmc-pom-formplugin", and new Object[0]. The calls appear in many places. They build the header checks that collect missing-field errors into a StringBuilder. They build the per-row entry checks. They build the long validation of source and target MRO orders: org mismatch, bill status not audited, project mismatch, existing or missing worksheet, order type, task and plan status. They also appear in the F7 tips, the org-change confirm, the success notice after batch copy, and the push and save failure tips.

The empty array never supplies a value to anything. Every message with placeholders, whether %1$s or %s, is passed through String.format with the real values after loadKDString returns. So the array only adds noise, and in several places it forces the call onto a second line. The plan is to call the three-argument overload wherever loadKDString is used here. The other plugins in the same module get the same cleanup, so the form is consistent across them.

I could instead move the format values into the varargs slot and drop the String.format wrappers. But the messages use positional %1$s specifiers, and I don't want to depend on how loadKDString would handle substitution. That would be a real change in behaviour, not a cleanup. So String.format stays exactly where it is, and only the trailing argument goes away. The resource keys and the Chinese text must stay byte-identical, because translations are looked up by key and text. The keys that appear twice also stay as they are: MROSWSBatchCopyEdit_0 through _2 in both the import check and the F7 tips, and _11 through _14 and _16 for both source and target orders.

Most call sites are mechanical, but a few need care with the parentheses. Where loadKDString is nested inside String.format, the closing parenthesis of loadKDString has to come before the format arguments, such as i + 1, srcdisplayName, tardisplayName or errMessage. Otherwise those values would silently turn into varargs and the format would be left without values. The showConfirm call in the org-change handler is another such spot. Removing the array must not swallow MessageBoxOptions.YesNo, ConfirmTypes.Default or the callback listener; they stay as the remaining arguments to showConfirm. I'll re-wrap that call so the options start on their own line.

Nothing else in the plugin's logic changes. The error accumulation, e.setCancel(true), the early returns in the F7 handler and the null or empty checks all stay as they are. I should still check that the loadKDString overload taking three strings is available in the platform version this module compiles against. The other plugins being cleaned up the same way suggest it is.

A test, or a manual pass, should pin down the rendered messages. Cases worth checking: a missing org or project, where every missing-field header error is joined into one tip; a blank entry row, which should report the correct 1-based row number; a target order that appears more than once; and the push or save failure, which should still include the error detail. Each should show the same localized text as before, with placeholders filled in the same order. Compiling cleanly is also a useful check on the nested parentheses.